The logo loading in the official-account follow list calls Glide through single-letter names (`i.b(context).a(...).a().a(...)`), which makes the code impossible to read and fragile against library changes. It should call Glide's real public API and keep the same image behaviour.

Right now getView in OfficialFollowAdapter loads official.getLogo() with the chain `i.b(context).a(...).a().a(placeholder).b(placeholder).c().a(new CircleCropTransformation(context)).a(DiskCacheStrategy.SOURCE).a(holder.image)`. Nobody can tell what each step does without guessing. Reading it against Glide 3's builder order, I take it to be with, load, asBitmap, placeholder, error, centerCrop, transform, diskCacheStrategy, into. So I rewrite it with those names, swap the `i` import for `com.bumptech.glide.Glide`, and keep the same drawable, transformation and cache strategy. I map each call one to one instead of simplifying, for example dropping centerCrop, because the order of centerCrop and then the circle transform matters for how the result looks.

Other adapters probably use the same short names and need the same rewrite, so they still need a look. Whatever Glide version the build resolves must expose these method names. A check should confirm that logos still show as circles and that the placeholder appears on load and on error.